Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types by hand. These casts are redundant noise and draw lint warnings. Lookups should rely on inferred return types so the code is cleaner, with no change in behavior.

In LanguageSelection, onCreate binds skipButton and continueButton with an explicit TextView cast and selectLangImage, urduLangImage and engLangImage with an ImageView cast. The same pattern appears in DuaDetailActivity, KalmaActivity, the adapters, StartActivity's exit dialog and elsewhere. findViewById is generic in current SDK versions, and Dialog.findViewById and View.findViewById are too, so the target type is inferred from the field or local declaration. Some files, SalatActivity for example, already mix cast and uncast lookups.

I drop only the cast and keep each id and each assignment target the same. Runtime behavior does not change, because the compiler still inserts the same cast at the call site. A wrong layout type would still fail with ClassCastException at the same point. I don't introduce view binding here because that is a much larger change. There is no logic to test. A clean build, plus a lint run confirming the redundant-cast warnings are gone, is enough.